Two registration tests each repeat the same seven-line step-1 setup. Each waits for the relations and prison-area lists to load, types the prisoner number "3201001" and the name "王建国", picks the first prison area and picks a relation. The only difference is which relation they pick. If the prisoner details or the dialog order change, both copies must be edited in step. I want this setup written once and shared, with the relation still chosen per test, and with no change to what either test checks.

Right now the happy-path registration test and `aMalformedPhoneNumberIsRefusedBeforeAnythingIsSent` both open step 1 the same way. They call `AppSupport.await` until `versonBean` and `prisonAllListBean` are non-null. They set `fuxingbianhaotext` and `fuxingmingzitext`. They click `fuxingqujiantext` and `choose(0)`, then click `fuxingguanxitext` and choose a relation. The first test picks index 2 and the malformed-phone test picks index 0. Everything after that (phone, passwords, submit) differs between them and should stay inline in each test.

I'll pull the shared part into a private static helper that takes the `RegisterActivity` and the relation index. It sits next to `choose`, which it calls. I'm keeping the relation as a parameter instead of fixing it at one value, so each test picks exactly what it picks today. The prisoner number, name and first-area choice are the same in both, so they stay constants inside the helper. Making them parameters would add arguments nobody needs yet. `AppSupport.await` can throw `InterruptedException`, so the helper declares that. Both tests already declare `throws Exception`, so their signatures stay as they are.

The order matters because `choose` reads `ShadowDialog.getLatestDialog()`. The area dialog must be opened and answered before the relation dialog is opened, as the current code does. The wait also has to stay first, since clicking before the lists arrive would show an empty dialog or none. No new test is needed. The two existing tests must still pass with the same relation indices. That confirms the helper drives the activity into the same state the inline code did.